A SPARQL update that holds several INSERT DATA operations, or several DELETE DATA or templated insert and delete operations, applies only the last one. The earlier operations are silently dropped. Every operation in a multi-operation request should take effect, so that batched updates behave as users expect.

In SparqlUpdate, each visitor callback assigns straight to insertModel or deleteModel. This holds for visit(UpdateInsertData), visit(UpdateDeleteData) and the template branch that calls createModelFromTriples. The comment even says the DATA model "is assigned, not merged". So when the parser walks a request with two operations, the second overwrites the first. I'll keep the existing structure and merge instead: if the field is null, take the new model, otherwise union it with the existing one. Any operation of the same kind then accumulates. Model.union copies the statements of both models into a new, independent model, so the data-path models are no longer thin wrappers over the parsed graphs. I also need to update the comment.

While I'm here, the literal-binding path builds the datatype with new XSDDatatype(...) from the binding's datatype string. Looking it up through TypeMapper.getSafeTypeByName looks like a better fit. The test should send one update request with two INSERT DATA operations, for tank10 and tank11. It should assert that the boolean true result comes back and that a query filtered to those two subjects returns exactly 2 rows.